BookSectionFragment gets its knowledge id, type, title, index and showIndex flag only through constructor parameters. When the system recreates the fragment after a configuration change or process death, it needs a no-argument constructor and those values are lost, so the fragment either fails to restore or has no data. The section page should survive recreation with the same values.

Right now BookSectionFragment stores knowledgeId, type, title, index and showIndex as constructor properties. The FragmentManager rebuilds fragments through a no-argument constructor and only gives back what was put in the arguments Bundle. This class has no such constructor and no arguments, so restoring it probably fails, and nothing would bring the values back anyway. The other fragments being reworked the same way have the same problem.

I will keep the five-parameter constructor as a secondary constructor so existing callers still compile, and have it write every value into arguments with bundleOf. The primary constructor takes no arguments. Each field becomes a getter over requireArguments(). I use the `!!` operator on the strings because they are always set. I prefer this to a newInstance factory because no call sites have to change, and to lateinit fields filled in onCreate because getters are shorter when all values are primitives or strings. Index and showIndex read cleanly as Int and Boolean. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that all five values come back.